The exam screen's Tests tab is supposed to list the tests the student recently attempted, followed by a card that opens the full list of attempted tests. Nothing checks this today. The exam screen tests cover only the title, header sections, tabs, the offline view, the info cell and the Learn tab's subjects. A regression in the Tests tab, such as missing attempted tests or a card that opens the wrong page, would go unnoticed. I want coverage showing that an attempted test appears on that tab and that tapping the card opens the attempted-tests page.

The exam screen test builds one stub store and reuses it through a shared `openExam` helper. That store holds the student, the exam group with its tabs "Tests", "Select" and "Learn", and a single subject, "Reasoning". The Learn tab test waits for "Reasoning" to appear after forcing a measure and layout of the decor view. The store has no tests and no submissions, so the Tests tab has no attempted tests to show. That is why nothing about it can be checked yet.

First I need data that counts as an attempt. I'll add a test "RRB Clerk Mock 1" with `totalMark` 1. I'll give it one question with a correct option, plus a `testSubmissions` entry for student s1 that answers that question. Adding the question probably matters, because the row likely derives marks from the responses. The stub backend probably has to serve attempted tests from these submissions. The other suites now seed `testSubmissions` the same way, but whether the backend covers the exam screen's request still needs a look. These extra fields should not disturb the existing tests, since the Learn tab still finds "Reasoning".

For the new test I'll follow the style of this class and match on visible text instead of view ids. I'll wait until "RRB Clerk Mock 1" appears. Then I'll walk up its parents to the first `RecyclerView`, which avoids depending on layout ids I don't control. The "all attempted tests" card is probably the last item, and a RecyclerView in a fixed 1080×1920 layout may never bind it. So I'll scroll to `itemCount - 1` and wait again, re-running measure and layout on each pass. I'll look up the card's label through `R.string.all_attempted_tests` so the check survives copy changes.

The label is a TextView and probably isn't the clickable view itself. I'll climb from it to the nearest ancestor that `hasOnClickListeners()`, as the dashboard test does for its rows. Clicking that ancestor is closer to what a user taps. The check then reads `shadowOf(activity).nextStartedActivity` and compares its component class name with `CalveVioActivity`. That class name is unclear, but it is the activity the card is meant to open. I'll also extend the class KDoc so it describes the Tests tab.

The test should pin down three things. The Tests tab lists an attempted test drawn from the server's submissions. The card sits after the list and appears once the list is scrolled to its end. Tapping the card starts the attempted-tests activity. One edge case is the unbounded climb to a clickable parent. If no view has a listener, the cast eventually fails with an exception. That fails the test, which is the right outcome, even though the error message is poor.